In the tickets record model, the two success callbacks name their result list inconsistently. One calls it `Data`, which is capitalised like a type. The other calls it `recommendData`, although it holds ticket records, not recommendations. I want both to use one accurate name so the paging code reads clearly and does not mislead the next reader.

Both callbacks in `TicketsRecordModel` receive a `List<TicketsRecordData>`. Each casts it to `T` and calls `loadSuccess` with the list, a flag set when the list is empty (`size() == 0`), and `isRefresh`. The logic is identical, but the parameter names are poor. `Data` looks like a class name. `recommendData` is probably left over from another screen and says the wrong thing about the contents. I am renaming both to `recordDataList`, which says what the list holds and that it is a list. The behaviour, including the empty-page end marker and the refresh flag, stays exactly as it is.

I could pull the two callbacks into one shared helper. That is a bigger change than a naming cleanup needs, so I am leaving the structure alone. In the cash record provider I am doing the same kind of cleanup: `binding` and `cashRecordData` replace names that referred to tickets. These are pure renames, so no test should change. Existing paging behaviour should still pass as it does now.